The FAQ article test in FaqArticleTest is fragile. After tapping the "up" button on an article it sleeps for a fixed 500 ms and then expects the page to be at the top, so it depends on timing. Its read-and-favourite check also expects data that no longer fits what it should use: another row, another category with its own server read count, and another reading time. And it only checks the end of the profile's reading-time text. I want this test to pass reliably and to check the exact profile text it is meant to protect.

Today the first test taps `fab_up`, calls `settle(500)` and then asserts `scroll.scrollY` is 0. The scroll back to the top probably animates, so a fixed pause is a guess: too short on a slow run, and a waste on a fast one. The harness already has `waitUntil` with a timeout and a message, and the test uses it elsewhere. So I poll until `scrollY == 0` with a 3000 ms limit and the message "scrolled to the top". If the scroll never gets there, the failure names the expectation instead of showing a bare number mismatch.

The second test opens the article at row 0 of the category list, expects 120 as the stored reading time, reads "30" from `tv_read_count` on `open(1)` and accepts any reading-time label that ends in " 2 m". I am moving it to the article at row 1. That row has to start at full alpha, drop to 0.3 once read, and show `img_fav` after the heart tap. The stored reading time becomes 60 and the profile line must read exactly "Total reading time: 1 m" after trimming. The server-counted value now comes from `open(2)` and should be "18". These numbers are tied to the fake server and fixture data, so I still need to confirm they match what the backing data returns for that row and category. The old `endsWith` check would have passed with any prefix, so I am matching the whole label.

Nothing else in the flow changes: the favourite and read counts on the profile both stay "1", and the second heart tap still removes the favourite. I also replace the fully qualified `android.view.View.VISIBLE` with `View.VISIBLE`, since `View` is already used unqualified in this file.

Together the test should pin down three things: the up button really returns to the top within a bounded wait, reading one article adds its exact time (60) to the preferences and the profile, and the category's server read count reflects the read.